In the camera screen, the guidelines container does not sit at the bottom edge in one orientation or at the right edge in the other, so its margin offset from that edge has no effect. It should be anchored to the bottom or right of the parent, offset by the guidelines offset, so the overlay appears where it is meant to.

In CameraLayout, the branch that places the cancel button at the parent's bottom also calls lpContainer.addRule(RelativeLayout.ALIGN_BOTTOM) and sets bottomMargin to _guidelinesOffset. The other branch does the same with ALIGN_RIGHT and rightMargin. ALIGN_BOTTOM and ALIGN_RIGHT are sibling-relative rules that expect an anchor view id. The single-argument addRule form gives no anchor, so the rule probably does nothing useful. The container then falls back to the top or left, and the margin meant to push it off the bottom or right edge does not apply. The intent is clearly to pin the container to the parent edge, as the neighbouring lpCancel rules already do with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT.

I switch both calls to the parent-relative variants, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and keep the existing margins. I don't pass a sibling id, because nothing in the layout should define the container's edge. The parent is the reference. To verify, in each orientation the container's bottom or right edge should sit _guidelinesOffset from the parent's edge.